The record-saving dialog callback still calls fragment methods through short, meaningless names like `a(...)` and `m()`. This makes the save and validation path hard to read and check. It should use the ordinary fragment API names, with exactly the same behaviour.

Right now `RecordSaveCallback` looks up the empty-name error message with `fragment.a(R.string.error_name_empty)`. It reaches the host with `fragment.m()`, calling it twice in the `instanceof FamilyMemberActivity` check and once more for the cast. From the way they are used, `a` is a string-resource lookup and `m` returns the hosting activity. Nothing in those names says so, which makes the code hard to reason about. I'm replacing them with `getString` and `getActivity`, the standard fragment calls. The same renaming is happening in the delete listener, the edit and info dialogs, and the login fragment, so the naming is consistent everywhere.

I'm deliberately changing only the names here. The repeated `getActivity()` calls stay as they are; I'm not caching them in a local, so the diff stays a pure rename. Behaviour must not move: empty input still sets the error and keeps the dialog open, and a non-empty name still clears the error. Without a `FamilyMemberActivity` host, nothing is saved but the dialog still closes. A test should check those three paths, especially the detached or wrong-host case, where `getActivity()` returns null or another activity.